The main screen's web view has gaps. A link to a site outside our allowed domains opens inside the app instead of in the phone's browser or matching app. When a page asks for something like camera or microphone access, nothing answers the request. If the user refuses notification permission, nothing tells them. Off-site links should leave the web view, page permission requests should get an answer, and a refused notification permission should show a short message. The file chooser, camera capture and retry button must keep working exactly as they do now.

Today MainActivity builds a WebViewClientImpl from page-start, page-finish and error lambdas, but it supplies nothing that decides whether a URL belongs to us. Every navigation therefore stays in the web view, whatever host it points at. The WebChromeClientImpl it builds takes progress, file chooser and console lambdas, and nothing for permission requests, so a page's request gets no reply. The notification permission launcher is registered with an empty callback, so a refusal is silently dropped. The remaining logic is inline in Kotlin: the file chooser stores the callback and calls requestStoragePermissions, the retry button either reloads the first allowed domain or shows a "Check your connection and try again" toast, and the cameraLauncher result builds the URI array.

The clients are the right place for the two new hooks. WebViewClientImpl should take an isAllowedUrl predicate. In shouldOverrideUrlLoading it returns false for allowed URLs and otherwise starts an ACTION_VIEW intent and returns true. WebChromeClientImpl should take an onPermissionRequest handler and forward onPermissionRequest to it. I won't hard-code a domain check inside the client. MainActivity already owns allowedDomains, and keeping the policy there means the client stays a thin forwarder, which it already is.

The app already has Java listener classes in app.listeners that switch on a mode argument. PermissionResultCallback, for example, already handles camera permission (mode 0), storage permissions (mode 1), notification permission (mode 2, which toasts "Notification permission denied" when refused) and file results (the default branch). Rather than add more inline lambdas, I'll route these MainActivity callbacks through those classes:
- the notification launcher gets PermissionResultCallback with mode 2;
- the camera launcher gets mode 3, which falls into the default branch;
- the retry button gets MainButtonClickListener with mode 0;
- the file chooser gets FileChooserFunction;
- the URL predicate and permission handler get WebViewCallbacks with modes 0 and 2.

I still need to check those WebViewCallbacks modes. Mode 0 probably tests the URL against allowedDomains, and I must confirm what mode 2 does with the PermissionRequest. Because the Java classes implement the raw callback and function types, each use needs an unchecked cast to the typed Kotlin form, so I'll suppress UNCHECKED_CAST on the class.

The Java side reads and writes fileCallback and cameraImageUri directly, so both fields need @JvmField to show up as plain fields rather than accessors. PermissionResultCallback itself has to implement androidx ActivityResultCallback with onActivityResult. Its default branch must read the result through getResultCode and getData, and use the Intrinsics null checks. Otherwise registerForActivityResult won't accept it.

The file result is the subtle part, and I'll keep its current behaviour. On a result code of -1 it uses ClipData when several files are picked, getData for a single file, and otherwise the camera URI. If that URI is also missing, the page gets null. Any other result code sends null too. The old lambda cleared fileCallback afterwards, and I need to confirm the Java default branch still does. A stale callback would make the next chooser attempt misbehave. The retry listener must keep both the reload of the first allowed domain and the offline toast.

For tests, I want to pin down the following:
- an allowed URL makes shouldOverrideUrlLoading return false without starting an activity;
- an off-list URL returns true and fires an ACTION_VIEW intent;
- the chrome client passes a PermissionRequest to the handler;
- a denied notification permission shows the toast;
- the chooser result delivers multiple URIs, a single URI, the camera URI, and null on cancel, with fileCallback cleared each time;
- the retry button reloads when online and toasts when offline.